The WSIL service listing builds its HTML fragment with a private escaping helper that duplicates text escaping the project already provides in its shared XML utilities. Two escaping routines can drift apart and produce different output for the same names, remarks and URLs. I want the listing of links and services to use the project's shared text-escaping instead of its own copy. The rendered page should look the same for ordinary values, and the duplicate helper should no longer exist.

The method that renders a WebServiceEntry into a pre block handles two cases. A link shows an application name and a location URL from getLinkLocation(true). A service shows port type, module, application, an optional remark, the service name, and a location made from context plus "?WSDL". Every value goes through a private static escapeHtml before it is appended. That helper first calls String.valueOf on its argument, so a null becomes the literal "null". It then replaces <, >, &, double quote and apostrophe with entities. The URL is used twice: once inside the href attribute and once as the link text.

I want one escaping routine for the whole codebase rather than a private copy in this class. XMLWriter in oracle.j2ee.ws.mdds.util already has escapeText, so I will import it, call it at each place that now calls escapeHtml, and delete the helper. The other option the code suggests is to keep escapeHtml and only document it, but that leaves the duplication in place, which is the thing I want to remove.

The swap is only correct if escapeText behaves like the helper in the cases that matter here, and I still need to check that. First, the href value is wrapped in double quotes, so escapeText has to turn " into an entity. If it only handles <, > and &, which text-node escaping often does, a URL containing a quote would end the attribute early. Second, null: portName, moduleName, applicationName and serviceName may be null, and remark is guarded by a null check only because it is optional. The old code printed "null" for those. escapeText might print the same, print nothing, or throw. I also need to see whether it escapes apostrophes, although nothing here uses single-quoted attributes.

Only this file changes, so I just need the import to resolve from this module. The tests should build entries whose names, remark and context contain <, >, &, " and ', render them in both the link and the service branch, and check the escaped output both inside the href and in the visible text. They should also cover an entry with null names so that its output is fixed and not left to chance, and an entry with plain values to confirm that ordinary listings do not change.